The test j41 says the friend assistant opens the helper page from the mine config, but today it skips the real navigation path. It loads user info through a standalone MineViewModel and opens the friend page directly by route. It should instead follow what a user does: open the home screen, switch to the Mine tab, wait for user info, tap "make friend", then tap the friend assistant. That way a break anywhere along that path makes the test fail.

Right now the test clears BaseConfigManager.configString, logs in, and dispatches LoadUserInfo on a fresh MineViewModel with no view attached. It waits until configString is non-null, then opens MyFriendActivity by its "/app/myFriendPage" route and clicks llFriendAssistant. That only shows the config gets loaded and the friend page works alone. It never checks that the Mine tab reaches the friend page, so the test name overstates what it covers. I want to launch HomeActivity with an explicit Intent, then call onTabSelected with HomeTabType.MINE.ordinal. Next I wait until some fragment in supportFragmentManager is a MineFragment whose userInfo is set, and click its binding.llMakeFriend.

Waiting on userInfo fits better than waiting on configString, because the fragment's own state is what controls the click. The click should produce a started intent. I relaunch MyFriendActivity from started() rather than the router, so whatever extras Mine passes carry through. The final assertion stays as is: the page_url ends with "h5/helper". This probably relies on MineFragment exposing userInfo and binding to the test, which still needs a check.